If the device is rotated while a search results screen is still loading its first page, the recreated screen never shows those results. It stays empty, and nothing fetches the page again until the user scrolls, which is impossible on an empty list. This happens on all six search types (flat rent and sale, house rent and sale, office rent and sale). After a rotation mid-load, the screen should finish loading and show the page's title and rows as it would without the rotation.

Each SearchResult activity saves flats, page, total_elements and flag_loading in onSaveInstanceState. On restore it rebuilds the list from the bundle, sets the title, hides the progress spinner and, as the comments say, starts no task. A MyTask that was running when the old activity went away posts its rows to the dead instance. The restored flag_loading is still "true", so the scroll listener is probably held off as well, and the page is lost. Since flag_loading already survives in the bundle, the simplest fix is to check it in the restore branch of every activity and, if it is "true", start a new MyTask for the saved page. I prefer that over trying to carry the running task across recreation, which would mean rewiring each MyTask to a new activity. The comments and class docs that promise "no fetch on restore" have to change to match. I still need to confirm that page holds the page being loaded and not the next one, so the re-request does not skip a page.

For the test, I override the AsyncTask executor with a PausedExecutorService so the first load is still pending. For each form, I click Search, follow to the result activity and rotate it. Then I run all queued loads and idle the main looper. The test should pin down the restored activity's title (for example "50 из 63") and that the list count equals the first number in that title.